The binding class for the video playback ("回放") screen does not match its layout. Several views are declared with looser types than the layout uses, and the included control bar and title bar are exposed as bare views rather than as their own bindings. The root container is also mapped as though it were a separate child. As a result, the activity cannot reach the player controls or the title bar's contents through the binding, and it has to cast or look views up by hand. The binding should expose each view with its real type, the two included sections as typed bindings, and `parentView` as the root.

Today `ActivityVideoBackBinding` registers `parentView` in `sViewsWithIds` at index 8 and reads it from `bindings[8]` as a plain `android.view.View`. `backTopIv`, `exitFullScreenIv` and `progressIv` are typed as `ImageView`, and `timeTv` as `TextView`. `controlView` is a plain `View`, and `titleLayout` is a `FrameLayout`. The other fields, such as `dateLayout`, `listLayout`, `replayLayout` and `topInfoLayout`, are already typed as the layout declares them, so I leave them alone.

The root cause is that the generated shape does not follow the layout. `parentView` is the id on the root `ConstraintLayout`, so it belongs at `bindings[0]`, which is where the root lands. It should not have its own slot in `sViewsWithIds`. The image and text views are AppCompat widgets in the layout. The control area and the title bar are `<include>`s, so the binding should wrap them with `ControlViewBinding.bind(...)` and `CommonTitleBarBinding.bind(...)`.

This matters now because the activity and its helpers are moving onto a reworked view model and `ReplayPresenter`. They will probably need typed access to the control bar's children, such as the seek bar, the time labels and the new `vDevCvFullscreen`, `vDevFlControllBg` and `portraitToolsLayout` entries that `ControlViewBinding` is gaining. `ActivityBoxVideoPlayBinding` is getting the same treatment for its `controlView`, `progressIv` and `timeTv`, so the two screens stay consistent.

I considered keeping the generic types and casting or calling `findViewById` in the activity. That spreads knowledge of the include's internals into every caller and loses compile-time checking. Typing the fields in the binding keeps that knowledge in one place. I also rejected keeping `parentView` as a separate mapped child. The root is already tagged by `setRootTag(root)` and sits at index 0, so a second mapping would either duplicate it or leave the field null.

Removing the index-8 entry leaves that slot unused. The array size passed to `mapBindings` in the two-argument constructor still needs a look. It probably stays large enough because indexes up to 16 remain, but I will confirm it. The `bind` calls for the includes throw if the view at index 2 or 15 is missing or is not the include's root. If any layout variant, for example a landscape one, drops either include, that variant needs checking. Other callers that treated `controlView` as a `View`, for example by setting its visibility, must now go through `controlView.root` or `controlView.getRoot()`. I need to find and update those. The activity's uses of `binding.progressIv` in `stopLoadingAnimation` should keep compiling, since `AppCompatImageView` is still an `ImageView`.

A test should inflate the screen's layout through the binding and check four things:

- `parentView` is the same object as the root.
- `controlView.getRoot()` and `titleLayout.getRoot()` are the included views.
- The control binding's children, such as `seekBar` and `currentTimeTv`, are non-null.
- The AppCompat-typed fields resolve without a `ClassCastException`.

A second check on the box video screen's binding should confirm its `controlView` resolves the same way.